The video record screen misbehaves in several ways. Recording a second clip makes the seconds counter and progress bar run too fast, so each second counts more than once. Clips shot with the front camera come out turned the wrong way. If the recorder fails to prepare or start, nothing tells the user and the camera is left in a bad state. The screen can crash when there is no camera, and the preview uses a format many devices reject. Recording should count time correctly on every clip, produce upright video from either camera and fail cleanly.

Right now every press on the record button calls jishi(), which sets the progress bar's max to 60 and starts a new Thread on the shared runnable. Nothing stops the thread from the earlier press. On the second clip two threads increment the same counter, so each real second is counted twice and the bar fills early. The fix I want is to start the ticking thread only once. I'll keep a field for it, and jishi() will create and start the thread only when that field is still null. I still need to check that the runnable keeps looping between clips and that time is reset when a new clip starts. Otherwise one thread would fix the double counting but leave the second clip stuck at the first clip's count.

The orientation hint is hard-coded to 90. The comment says this matches the 90° display rotation, and that is right for the back camera. The front camera's image is mirrored, though, so its saved video ends up rotated the wrong way. cameraPosition already holds the facing, with 1 for the back camera. So the hint will be 90 when cameraPosition is 1 and 270 otherwise. The preview comment should then stop claiming that it matches a fixed setOrientationHint(90).

All three places that set camera parameters ask for PixelFormat.JPEG as the preview format. That is not a normal preview format, and setParameters can throw on devices that don't support it. NV21 is the preview format the camera API always supports, so I'll use ImageFormat.NV21 in all three places and swap the import. The preview size and frame rate do not change.

When prepare() or start() throws IllegalStateException or IOException, the current code only prints the stack trace. The recorder stays half set up, the camera stays unlocked from the recorder hand-off, and the user gets no message. In both catch blocks I'll call stopRecording(), re-lock the camera and show "录制失败，请重试". For that to be a real cleanup, stopRecording() also has to release the recorder and set it to null after the guarded stop, because right now it never releases it. Setting the field to null means the start path has to build a fresh MediaRecorder each time. That still needs a look, along with whether stopRecording's guard is a null check so that a second call is harmless.

surfaceChanged and surfaceDestroyed both use camera without checking it. When no camera could be opened, surfaceCreated already calls finish(), but the surface callbacks can still arrive and would throw a NullPointerException. Both methods will return early when camera is null. I prefer that to wrapping the calls in try blocks, because with no camera there is simply nothing to do.

The test should pin down the counting bug. It creates and sizes the surface by hand, presses and releases the record button once, presses again, waits about three and a half seconds and releases. It then checks that the second clip's counter reflects those seconds counted once, and not twice.